The home screen fragment no longer builds. The shared UI library and our own helper classes have moved to new package paths and new names, and the surrounding screens (the audio list, picture release and picture detail) have already been moved over. This fragment still uses the old imports, listener and holder types, the old request-signing and web-page helpers, and two adapter calls with unclear names. It needs to compile against the current APIs. The user grid, the banner header, closing the banner, paging and the sex filter popup should all behave as they do today.

Today this fragment imports VersionUtil from the old util package and takes ApiUrls and ParamKeys straight from core.api. It implements OnRecyclerItemClickListener, builds RecyclerViewHolder instances in HomeAdapter and uses ViewHolderUtil in the popup adapter. The other screens that change alongside it already use com.f1llib.utils, Constants.ApiUrls and Constants.ParamKeys, OnItemClickListener from the rfview adapter package, BaseViewHolder, DeviceUtils.getGuid and SignUtils.sign. So this file is one of the callers still left on names that no longer resolve. The fix is to move it onto the same names, not to keep aliases or wrappers in the library. Keeping two spellings of each API would only let the split carry on.

Most of the work is mechanical. HomeFragment's implements clause and the setOnItemClickListener(HomeFragment.this) calls on both header and cell holders should use OnItemClickListener. The onItemClick method that tells the two apart by view id probably keeps its signature, but I still need to check that against the new interface. HomeAdapter becomes BaseRecyclerAdapter<HomeUserEntity, BaseViewHolder>, and both onCreateViewHolder and onBindViewHolder switch to BaseViewHolder. The popup adapter's getLayoutId override has to become getItemLayoutId, or the @Override stops compiling. Its bindView then uses ViewHolder.get for the text view.

Two adapter calls are odd. The INIT error path calls adapter.f() after clear(), and closing the banner calls adapter.e(0). Their names are unclear. From context the first is a full refresh after clearing and the second drops the header row at position 0. I will use the standard RecyclerView calls, notifyDataSetChanged() and notifyItemRemoved(0). That matches what AudioListFragment already does after clear() in its failure path. The banner case needs care. setBanners(null) and bannerClosed = true happen first, so the header is gone from the data before the removal is announced. The span size lookup is then swapped right after notifyItemRemoved(0). Position 0 should lay out as a normal cell once the header is gone, so I need to check that the new lookup does not still give it the full header span.

The request building needs more care. The home user list call puts DEVICE_ID, PAGE, PAGE_SIZE and SEX into q and then signs over q and ts. I am replacing DeviceUtils.getDeviceId() with getGuid() and SignUtils.signUrl with SignUtils.sign. The comment says every parameter must be in q before signing, and that stays true. But the device value now comes from a different method. If getGuid returns something different from what getDeviceId returned, the server sees a different device id, so that equivalence still needs a look. The page logic (page 1 on refresh, getCurrentPage()+1 on load-more) and the timestamp formula stay as they are.

The banner click handlers call IntentUtils.startWebView for advType 0, in both the single-banner path and the slider path. These become openWebPage with the same arguments. The single banner still passes an empty title and the slider passes banner.getTitle(). Other advType branches are left as they are.

For tests, I mainly want a clean build, plus checks on a device or in a unit test. The signed URL for page 1 and for a load-more page should carry the expected PAGE, PAGE_SIZE, SEX and device parameters. Closing the banner should remove exactly one row and leave users laid out in the grid from position 0. An INIT failure should leave an empty adapter with the empty view shown. Tapping banners of advType 0 should open the web page with the right title.